The method that fetches the interview room list is misspelled "interinterviewList", with a doubled prefix, in the API service and in every model that wraps it. Readers stumble over the name. It should be spelled "interviewList" everywhere, with no change in behaviour.

Today RecordModel.interinterviewList takes a map, a lifecycle subject and a NetObserver<InterviewListBean>. It passes RetrofitUtil.apiService.interinterviewList(map) to composeToSubscribe. The ApiService declaration posts to app/room/roomList under the same misspelled name, and FindModel and MessModel copy the name on purpose. MessModel's comment even warns that renaming one without the other breaks compilation. So I can't fix only this model. I have to rename the ApiService member and every model wrapper together, and change each presenter call site at the same time. That includes RecordListFragmentPresenter, FindSearchActivityPresenter, FindListFragmentPresenter and ChatActivityPresenter. I'll also update FindModel's comment about the "doubled prefix".

I considered adding an alias and keeping the old name, but that keeps the typo alive for no benefit, because nothing outside the app calls it. The endpoint path, parameters and return type stay the same, so network behaviour doesn't change. The compiler catches any caller I miss, and a project-wide search for "interinterviewList" should come back empty once I'm done. No new test is really needed. A build that compiles, plus opening one of the flows that load the room list, is enough to check it.